Effect keys and lambda return values across the alarm UI use `i6.n_2.a` where the Kotlin unit value is meant. That name is unclear to readers. Compose effects and lambdas should say plainly that they use the unit value, with no change in behaviour.

In `AlarmScreens`, two effects are registered through `w0.c_2.d`. One takes a commit callback and the other a dispose callback. Each is keyed on `i6.n_2.a`, and a comment in sibling code says that key is a constant which never changes between calls. It is probably the unit singleton under an unclear name, so a reader cannot tell what the key means. I will pass `Unit.INSTANCE` instead and import `kotlin.Unit`. That keeps the key constant and makes the intent obvious. A fresh object or null would change how recomposition compares keys, which is why I am not using either.

The same name shows up as the return value of many lambda classes and as the key in `ClockScreensKt` and `ClockAppKt`. All of these need the same swap so the project stays consistent. Files that import `i6.n_2` directly need that import changed. Before swapping, I should confirm that `i6.n_2.a` really is the unit singleton. Otherwise key equality changes, and the effects would restart or be disposed at different times. A test should check that these effects still run once and are not re-triggered across recompositions.